The destination objects in this package, IconButtonScreenDestination among them, are still built on our own navigation base types rather than on the Compose Destinations library's spec interfaces. Because of that they cannot plug into the library's navigation graph, styles or navigator. Each no-argument screen should be a proper library destination and still use the detail transition. It should also stay its own navigation target.

Right now IconButtonScreenDestination extends ComposeDestinationBase and mixes in ComposableDestination and NavDestinationArgs. It exposes a TransitionSpec as `transition` and renders its content as an extension on ComposeNavBackStackEntry. Calling `invoke` returns the object itself as NavDestinationArgs. The screen has no arguments and no deep links, and `argsFrom` ignores the bundle. So the object fits the library's DirectionDestinationSpec well: it is a destination that is also its own Direction. I'll have it implement that single interface instead of composing our base class with extra markers.

The rest of the changes follow from the library's contract. `transition` becomes `style` typed as DestinationStyle, but it still holds DetailTransition, so DetailTransition probably has to be usable as a DestinationStyle. I need to check that. Content becomes an extension on DestinationScope<Unit>. `invoke(Unit)` returns Direction. I still need to check that `scope`, which IconButtonScreen receives, resolves in DestinationScope. The other destinations in this package move the same way, so DeliveryWizardScreen, CheckoutRecommendationsDestination, SelectScreenDestination and ToggleScreenDestination change alongside this one. A test should check that invoking the destination returns the same object with route "icon_button_screen". It should also check that `style` is DetailTransition.